A contract's detail shows only its name and documents. It should also show the records the contract is linked to and any risks flagged for it, such as a contract without uploaded documents. Today renderRiskList prints each risk as a raw object string, so it can't be shown to users. Each risk should read as its level, title and reason, plus any next action and suggestion.

renderRiskList draws a title and then calls toString() on every element of an untyped list. The contract section now wants to call it with the summary's risks, so that output would reach users. Each risk is really a BusinessRiskItem with level, title, reason, nextAction and suggestion fields. I'll filter the list to that type, so anything else is skipped instead of dumped. The first line is the level in brackets, then the title and the reason. listOfNotNull drops missing parts, so a null level leaves no stray brackets. Next action and suggestion each get their own line, labelled 下一步 and 建议, and only when present. I'm keeping the List<*> signature because RiskListLambda restarts this function and probably relies on it.

ContractDetail needs to show the relations card and call renderRiskList only when risks are non-empty. The card should fall back to billCode so a sale shows its code. A test should create a contract with a customer, a sale and no documents. It should check for "客户：甲公司", the sale's code, "风险提示" and "[medium] 合同未上传附件".